ResponseInfo.isSuccess() returns true when a call has failed, so every caller that branches on it reads backwards and its comments have to explain the inversion. The failure check should read as what it means, and the misleading method should go away.

Today isSuccess() simply returns the error flag, the same value hasError() returns. In the card-info fetch here, a true result posts 4160 through obtainPayMessage, and a false result posts 4161 through obtainPayAltMessage, but only if the user has not cancelled. Exceptions also post 4160. The comments follow the method's name, so they call the error case the "successful" one. A reader who trusts the name gets the branches backwards. The cause is the misnamed method. The class comment even admits that callers treat it as failure.

I can't fix this by making isSuccess() return !error. Every caller and every handler that keys on these what codes would flip. The safer step is to delete isSuccess() and switch each call site to hasError() with identical branch bodies. Then the behaviour stays the same and only the wording changes. That touches the adapter, the welcome, payment-result, online-banking, phone-card, game-card and BaseActivity flows, plus their comments. I'll rewrite this comment to say that errors and exceptions both go to 4160 and good replies are dropped once cancelled. A test should pin down that an error reply posts 4160 even after cancelling, and that a good reply posts 4161 only when not cancelled.